A student of a class cannot write a diary note to his class's teachers, and "My teachers" does not show his class teacher. Students should be able to reach their class and subject teachers, and should be refused when writing to a teacher outside their class.

The server test I am adding covers the student side of notes. It sets up an institute in Pune, a class with a student enrolled, and two teachers: one in Pune and one in Nashik. Posting to student/student-create-note should answer 200 for the Pune teacher and 404 for the Nashik one. So the server has to resolve which teachers belong to the student's class, probably through the class's institute, and refuse others with 404 rather than storing a note for an unrelated teacher. That check probably belongs in the note handler, which still needs a look.

On the app side, GET student/my-teacher should also return, for a student of a class, one entry per teacher of the class tagged with role "class" or "subject". TeacherListingResponse then needs to pick out the class teacher. The test should pin down that a teacher outside the class gets 404 while the class teacher gets 200.